When the home launcher is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab screens stacked on top of each other. The system restores the old fragments, and the launcher adds fresh ones on top of them. After recreation there should be exactly one translation home and one words home, and the tabs should switch between them. Back should still close the launcher cleanly.

Right now initData calls showTab(0). showTab walks mFragments and adds any fragment that isn't added yet to flContainer with no tag. On recreation, the FragmentManager has already restored the previous HomeFragment and WordFragment. mFragments, though, probably holds new instances, so those get added too. The container then has four fragments, and the restored pair is orphaned: it stays visible and nothing can hide it. The fix is to add each fragment with a tag equal to its index. On startup, initData looks up each tag with findFragmentByTag and swaps the restored instance into mFragments before showTab runs. I prefer this to removing the restored fragments, because reusing them keeps their saved state and avoids creating anything twice.

On a fresh launch the lookups return null and nothing changes. The test should recreate the activity and check that the manager holds exactly two fragments. It should check that home is visible and words is hidden, that the words tab switches them, and that back finishes the activity.